When several contacts are sent from the contact picker, the send queue holds one wrapper per selected contact, and every wrapper carries the whole list. The receiver therefore gets the same contacts repeatedly. A contact send should also never report a negative size or send time. Sending N contacts should queue exactly one item holding all N, with the reported size and time at zero.

In ContactActivity, the loop over selected contacts adds a new TfContactInfo(contactInfos) on every iteration. All of these wrappers share one list that keeps growing. Selecting two contacts queues two items, each holding both contacts, so the contacts are duplicated on the receiving side. The fix is to build contactInfos first and add a single wrapper after the loop. I could have given each wrapper its own one-element list instead, but a single item holding the whole list is what the task calls for. It also gives one clean transfer unit. Separately, getSendFileSize treats the selected names as file paths. FileUtils.getLength probably returns a negative value for something that is no file, which could drive totalSize below zero. Clamping each length at zero with Math.max keeps totalSize at 0, so mSpendTime also stays 0.

The test in AudioContactSendTest sends two contacts. It reads mTransferables from TransferableSendManager through ReflectionHelpers and pins the fix down in four checks: the queue has exactly one entry, that entry's getContactInfoList() has size 2, and FileSendShowQrActivity.sTotalSize and sSpendTime are both 0.